On the balance-log screen, if the user pulls down to refresh while an earlier request (such as a load-more) is still in flight, the late response can land after the refresh. It then corrupts the list with stale or duplicated entries and moves paging off track. Only responses to requests sent since the latest pull-down should affect the list.

Right now onRefresh in MyBalanceActivity sets page back to 1 and calls getBalanceLogListApi. The callback then reads the shared page field: on page 1 it replaces the list, otherwise it probably appends, and page advances only on success. Nothing ties a response to the refresh it belongs to. A load-more sent before the pull-down can return after page has been reset, and then it is treated as the page-1 result, or it appends old rows onto the fresh list and bumps page. Cancelling the in-flight call would be cleaner, but RxView gives me nothing here to cancel with. So I'll keep a counter field that onRefresh increments. Each request captures the counter's value when it is sent, and onResponse returns early if the value has changed. That drops success and failure callbacks alike, so a stale failure can't stop the new refresh's indicator either.

Two edge cases. Requests sent after the latest refresh share its value, so ordinary load-more still works. A second refresh makes any response from the first one stale. A test should fire a load-more, refresh, let the refresh reply, then deliver the old reply, and check that the list and page stay unchanged. FansListActivity, NoticeActivity, ConnectionAccurateActivity and RecruitConfessionActivity share this pattern and need the same guard.